Across the view holders, activities, keyboard helper and tests, findViewById results are cast explicitly, and a few numeric expressions carry casts or conversions they do not need. This clutters the code and draws lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In RdCalcTempViewHolder.setConvertView, every findViewById result is cast to WheelView or TextView before it goes into a typed field. With a generic findViewById, the target type is inferred from the assignment, so those casts do nothing. I'll drop them. The same pattern shows up in the psych, salt, footer and ad holders, ActivityHtmlView, ToolInputKeyboard and ToolsTest. I'll fix those in the same pass so the project reads consistently. In AdGroupListViewHolder the results go straight into setConvertView's parameters, so the inference has to come from the parameter types. That probably still compiles, but I need to check it. I'll also remove the redundant float casts next to float literals and the String.valueOf inside a string concatenation. Neither removal changes the computed result or the text.

The psych calculation still guards against valSV being 0. The Robolectric tests in ToolsTest should keep passing with only their casts removed. They turn the wheels, type values through the app's own keyboard and check the displayed results, so they are enough to confirm that behaviour is identical.